The lifecycle tracker's stream of app-visibility changes is called the "foreground" observable, but consumers treat each emitted Boolean as "is in background". In ConsentRefresher, for example, the stream is seeded with true and paired as isInBackground. The name invites callers to read the value backwards. The stream, its accessor on the tracker interface, and the class documentation should be named for what the values actually mean.

ActivityLifecycleTracker implements ForegroundTracker and exposes a Flowable<Boolean> built from its PublishProcessor. It observes on the computation scheduler and logs each value through BackgroundLogConsumer. The field is foregroundObservable, and the interface method is getForegroundObservable. The tracker also reports isBackground, and ConsentRefresher labels the first value of its pair isInBackground. That is probably what the emitted Booleans mean. So "foreground" names the opposite of the value, and a reader could easily invert the logic. Flipping the emitted values instead would be riskier, because every subscriber would silently change behaviour. Renaming keeps the runtime behaviour identical and fixes the meaning at the call site.

I'll rename the public field to backgroundObservable and the override to getBackgroundObservable, and update the class doc comment that refers to the observable. The interface declaration in ForegroundTracker has to change too, and so does the call in ConsentRefresher.subscribeToRefreshConsent. Because the field is public, any direct field access elsewhere breaks at compile time. Other implementations, fakes or mocks of ForegroundTracker still need a look so they compile. Nothing about construction, scheduling or logging changes. A test should pin down that a value pushed into processor arrives through getBackgroundObservable unchanged.